The image loader's disk cache limits (50 MB, 200 files) are written twice: once in the cache object and once in the configuration builder. Because they are duplicated, someone could change one and leave the other stale. I want each limit defined in one place.

Right now the LruDiskCache is built with the literals 50 * 1024 * 1024 and 200. The configuration builder then calls diskCacheSize and diskCacheFileCount with the same literals again. The comment above this block says the builder's limit settings do not apply once a cache object is handed in, so the cache object is the one that really enforces the limits. The builder values only document intent. If someone edits one pair of literals and not the other, the code would look consistent while acting on different numbers.

I'll add two local ints, diskCacheSize and diskCacheFileCount, and use them both in the LruDiskCache constructor and in the builder calls. I could drop the builder calls instead, but keeping them fed from the same variables keeps behaviour the same and stays safe if the library ever reads them. The UnlimitedDiskCache fallback in the IOException branch ignores both values, and that does not change. A check should confirm the cache still caps at 50 MB and 200 files.